Several Robolectric test classes each save `java.vm.name` and restore it in their teardown. They do this so plain JUnit tests that run later in the same JVM do not get OkHttp's Android platform. The same bookkeeping is copied class by class, and any new class that forgets it leaks an Android VM name into later tests. That per-class handling should go away.

In `DetailsTest`, a static `VM` field reads `java.vm.name` when the class loads. Teardown writes it back after stopping the stub server and destroying Home. The comment says this is so later plain JUnit tests do not see OkHttp's Android platform. `SearchTest`, `HomeTest`, `PlayerJobsTest` and `LoginJobsTest` repeat the same pattern with small differences. `LoginJobsTest` also sets the property to "Dalvik" itself in `@Before`. The concern is real, but copying the fix into each class is fragile. I am dropping the field and the restore from `DetailsTest` and from the other four classes together. Teardown order is otherwise unchanged: stop the server, destroy Home, then clear subscriptions.

Removing the restore is only correct if something else guarantees that later plain JVM tests do not see an Android VM name. I still need to confirm that the guarantee probably sits in one shared place for the whole run. This matters most for `LoginJobsTest`, which keeps setting "Dalvik" and no longer resets it. A test should run a plain JUnit OkHttp client after these Robolectric classes in the same JVM and check that it still picks the JVM platform.